String helpers are reached through a class named StringUtils2, and the "2" suffix is unclear and makes the helper hard to find. The codebase should use a single StringUtils helper for display width, md5, query parameters and similar, with every caller updated and behavior unchanged.

In this activity, the nickname field's InputFilter builds the prospective text by replacing dstart..dend in dest with source's start..end slice. It accepts the edit only when StringUtils2.getDisplayWidth of that result is at most 10. The many other callers use the same helper for md5 tokens and passwords, getQueryParam for image width and height, getLastPathSegment, getExtension, unescapeUnicode and spaceChar. The problem is only naming: callers should reference StringUtils. I am renaming the class rather than adding a forwarding alias so that two names do not linger.

Every call site and import has to switch in the same change, and so do comments that mention the name, such as the one in the downloader. Otherwise the build breaks. Any other utility that is already named StringUtils still needs a look for clashes. A test should pin down that the 10-unit nickname limit and the md5 outputs used for tokens and passwords stay identical after the rename.